Several test classes fake a pull-to-refresh by sending the same hand-built touch sequence: a down event near the top of the list, a move far down, then an up. The shop, favourites and info tests each carry their own copy, and InfoTest keeps it as a private helper typed to XListView. Any test should be able to pull a list to refresh with one shared, readable step. That keeps the gesture identical everywhere and leaves a single place to fix if it ever needs changing.

Right now ShopTest and FavouritesTest inline the gesture. Each takes SystemClock.uptimeMillis() and dispatches MotionEvent down at (100, 10), move to (100, 400), and up at (100, 400). InfoTest has the same code wrapped in a private static pull(XListView). I'll move that helper into the shared AppTest base as a protected static pull. It will take a plain View, because ShopTest passes the ListView returned by list(intro, 0) and FavouritesTest passes a ListView it looked up by id. Typing the parameter to XListView would force casts at those call sites. View is enough because dispatchTouchEvent lives there.

After the move, InfoTest's private copy has to go, or it would linger as a duplicate overload of the base method. ShopTest and FavouritesTest become one-line calls, and the SystemClock and MotionEvent imports move from those three classes into AppTest. In ShopTest the pull still has to happen inside the synchronized (store) block, after the main looper idles, so the ordering the test relies on is unchanged. I'll also fix the stray indentation on the @Test annotation there. No new test is needed. The existing refresh assertions in the shop, favourites and info tests should still pass, and that shows the shared gesture behaves exactly like the copies did.